The splash screen still sends incoming deep links to an older handler in the main UI package and reads the push token through Java-style getters and setters. Deep links opened from outside the app should go through the shared handler, and the splash screen should keep building against the current application class.

Today `handleDeeplink` calls the static `DeeplinkHandler.handle(intent.data, this)`, which is passed only the URI and the activity, not the whole intent. It then stores and reads the `href` extra with `setToken`/`getToken`. I want the handler in `com.dortedex.net.utility`, built with the activity and given the whole intent through `handleSchemeIntent`, so it can decide for itself what to do with the data and the extras. The token calls become Kotlin property access on `token`. I still need to check that `AxisApplication` really exposes `token` as a property.

The companion of `AxisApplication` gets an explicit `getInstance()`. Its `@JvmName("requireInstance")` probably keeps it from clashing with the JVM getter of the `lateinit var instance`. I also need to check the other callers of the old handler. Edge cases: a launcher start with no `intent.data`, and a missing `href` extra, where the null check only skips the log. A test should cover a scheme intent that routes correctly, a plain launch that does not crash, and the stored token matching the extra.